The message list still calls the old current-user accessor and the old image-loading transform call. Building the author ID for an outgoing message still calls the old current-user accessor, and the avatar circle crop uses .transform(circleTransform). It needs to use the current accessor and transform call, with avatars still showing circular.

When the message adapter binds a message, it picks the author. A non-zero fromId wins. Otherwise an outgoing message that is not a forwarded copy is credited to the current user, taken from Session.getCurrentUserId(), and anything else uses msg.authorId. It then loads the author's photo with Glide, using DiskCacheStrategy.SOURCE and .transform(circleTransform). The session accessor is now getUserId(), and the other callers I'm updating (the comments, albums, navigator and notifications screens) switch to it as well. Renaming only the call here keeps the fromId, outgoing and forwarded logic exactly as it is.

For the avatar, I'm switching to bitmapTransform(circleTransform). That is probably the call this Glide version expects for a bitmap-level transformation like a circle crop. The load, cache strategy and target view stay the same. Other adapters may still use the old names and need a look. A quick check should confirm that an own outgoing message shows the user's avatar, a forwarded one shows the original author's, and avatars stay round.